The request classes for the presence and callback-request services build their XML on a base class and a static helper class whose names (s_2 and r_2) say nothing about what they do. Anyone reading or extending these requests has to dig into those classes to understand them. I want the base class and the helper to carry descriptive names, with every request class updated to match. The XML each request writes and reads must not change.

Right now GetBasicRoutingStateRequest extends s_2 and calls r_2 for all its XML work. r_2.a writes fwSessionId and loginName, r_2.c writes the repeated contact entries, r_2.q reads the string fields back, and r_2.i collects the contact nodes in parseFields. The sibling requests (GetPresenceRequest, GetRichPresenceRequest, and the callback requests with their readFields) follow the same pattern. The unclear names are the whole problem. I'll rename s_2 to XmlSerializable and r_2 to DomHelper, since that is what they do. I'm choosing a plain rename over a thin wrapper with the old names kept alongside, so that only one name exists for each class. The method names a, c, q and i stay as they are for now, which keeps this step a pure rename with identical call arguments.

Every class that imports either old name has to change in the same step, or the build breaks. That covers the two classes themselves and anything else in the project that refers to them, which I still need to search for. No tag names, null checks or field order change. A test should serialize each request with all fields set, and with some left null, and confirm the element names and order match today's output. It should also confirm that parsing returns the same fwSessionId, loginName and contacts.